The SDK's root component no longer lines up with the types it wires. The network interceptor, the currencies service and use case, the countries service and its factory, and the class that receives locale injection now have different names and packages. The component still refers to the old ones, so it does not match the factories and injectors it calls. The component must use the current types and still build the same graph: one shared currencies use case, countries served from the shared Retrofit, and the locale flow injected into the receiver. SDK start-up depends on this component.

The component holds typed provider fields for the client interceptor, the currencies API and the currencies use case. It declares them as netclient.ClientInterceptor, currencyapi.CurrenciesApi and currencyusecase.CurrenciesUseCase. Its members-injection path takes com.welvono.sdk.internal.core.utils.Airline. The private countriesApi() returns countryapi.CountriesApi through infonetwork.CountriesApiFactory. The collaborators now use other types. HttpClientFactory takes a Provider of app.network.interceptor.PathOverrideInterceptor. CurrenciesApiFactory is a Factory of api.CurrenciesService. CurrenciesUseCaseImpl imports com.welvono.sdk.internal.network.usecases.CurrenciesUseCase. LocaleMembersInjector works on LocaleChangeReceiver. The countries factory now lives in app.di and returns api.InfoRepository. The component is the one piece still using the old names, so I retarget each declaration and call site to the type its collaborator now uses.

Most of this is a straight rename. The currencies wiring needs more care. CurrenciesUseCaseImplFactory is a Factory of CurrenciesUseCaseImpl, but currenciesUseCaseProvider is typed as a Provider of the CurrenciesUseCase interface. Java generics are invariant, so passing the impl factory straight to DoubleCheck.provider does not give the interface-typed provider. I cast it through raw javax.inject.Provider inside the DoubleCheck.provider call. The other option is to retype currenciesUseCaseProvider as a Provider of the impl. That would leak the impl type into every consumer of the field, which probably expects the interface. The raw cast keeps the field's type and costs only an unchecked warning. It is sound because the impl implements the interface.

The behaviour has to stay the same. DoubleCheck still wraps the use case, so one CurrenciesUseCase is shared, as the existing comment says. The currencies service factory is unscoped. It is only read through that shared use case, so in practice it is built once from the scoped Retrofit. countriesApi() still calls the static provideCountriesApi with retrofitProvider.get() on each call, as before, only from the new factory class. For locale injection I keep the helper named injectAirline and its parameter named airline so only the types change. The inject(...) override now takes LocaleChangeReceiver, which should match whatever the component interface declares. That interface still needs a check. LocaleMembersInjector now has a typed injectMembers in place of the Object-cast version, so a wrong argument type is caught at compile time, not by a ClassCastException.

Other pieces may need a look. The component interface's inject signature must agree. Any other provider field or accessor in this class that names the old interceptor, API or use-case types should be found and updated the same way. The Javadoc in LocaleMembersInjector still talks about Airline. That is cosmetic, but a reader may trip on it.

A test should build the component with a Context, fetch the CurrenciesUseCase twice and check that both are the same instance, which pins down the DoubleCheck sharing through the cast. It should also inject a LocaleChangeReceiver and check that its locale field is the same flow as the component's locale provider. Finally, it should check that the countries path returns a usable InfoRepository built from the shared Retrofit.